The HiLo "high" button still relies on the old game activity members, which are being replaced: the in-game flag, the game-mode label used for tracking, and the web controller that sends the choice. Its click should track and send through the renamed state, tracking label and card request, consistent with the other HiLo buttons.

At the moment, clicking "high" does two things. While activity.inGame is true, it logs a "game_action"/"hi_lo" event with activity.getGameMode() as the "where" argument. It then always calls selectHigh, which sends "high" through activity.mobileWebController.sendChoice and disables the buttons. The activity is moving to an isGameMode flag, a getTrackingWhere() label and a gameInfoRequest whose fetchNextCard takes the choice. So the listener has to switch to those names. The rest stays as is: the tracking condition, the event arguments, the unconditional send, and disabling the buttons right after sending, so no second choice goes out until something re-enables them.

The low, back and help listeners need the same rename to keep tracking labels consistent. The help listener's HiLoInfoView construction also takes getTrackingWhere(). A test should check three things. The click event carries getTrackingWhere() and is logged only while isGameMode is set. fetchNextCard receives "high" either way. The buttons end up disabled.